The fourth tower type is out of balance. Its hits do little damage (10, 15, 22 by level), while the poison slow lasts 60 frames, or three seconds. Its damage should be on par with the other towers and the slow should be shorter, so it plays as a damage tower with a brief slow.

Today TOWER_DAMAGE gives tower type 3 the lowest damage at every level: 10/15/22 against 12/18/26, 20/30/44 and 18/27/40 for the others, even though it costs the most at 40 in TOWER_PRICE. SLOW_TICKS is the number of frames a monster stays slowed after a poison tower hit. At FRAME_TIME 0.05 s, 60 ticks is three seconds. Type 3 is probably the poison tower, which I still need to confirm in the sprite code.

I am keeping this a data change. I set type 3 to 20/30/45 and halve SLOW_TICKS to 30, which is 1.5 s. The shooting and slowing logic reads these constants, so it does not need touching. Monster HP, speed and reward tables stay as they are, and so do tower prices. One thing to check is whether a new slow resets the counter or adds to it. If it resets, a fast-firing tower could still keep a monster slowed the whole time. A test should check type 3's damage at each level and that a slowed monster returns to full speed after 30 frames, using the frame-stepping helpers in the test support class.